Across the live-pusher screens, popups, dialogs and view holders, nearly every `findViewById` result is explicitly cast to its widget type, even though the lookup already returns the right type. The IDE and lint flag each of these casts as redundant, so the warnings list is full of noise and real problems are harder to spot. The casts also make the long popup-building methods harder to read. I want these redundant casts cleaned up wherever the target type is already clear, with no change in how any screen, popup or row looks or behaves.

Right now the football activity builds its control popups (score, attack, shot, pass) by inflating a layout and pulling out `ll_btn`, `ll_left` and `ll_right`. Each of these is cast to `LinearLayout` before it is passed to `setControlButtonTextSize` or `changeButtonColor`, or before it is stored in a local. The network-busy tip is cast to `TextView` before it is assigned to `mTextNetBusyTips`. The same habit shows up elsewhere: the live activity casts the root view to `ViewGroup` for `initPusher` and the chat view to `LiveChatView`. The basketball player row and the badminton score bar cast every field lookup, and the statistics dialog casts every `tv_msg` row.

All of these casts were required when `findViewById` returned a plain `View`. The generic form returns `T extends View`, so Java infers the type from the assignment target or the method parameter, and the cast adds nothing. Lint reports each one as redundant. That is the noise I want gone. Nothing is broken at runtime, so this is only a readability and warning-hygiene fix.

The fix is to drop the cast wherever there is a target type to infer from: field and local assignments, and arguments to methods whose parameter type is specific. I am not adding a helper or a typed binding layer. View binding would be a much bigger change across many layouts. A wrapper would only move the cast somewhere else. The existing lines at the `MethodBean.setLayoutSize(view.findViewById(...), ...)` calls already rely on the generic return without a cast, so this matches what the code base already does. Before relying on inference, I need to confirm the project compiles against an SDK level that has the generic signature. I also need to confirm that `BaseActivity`, the dialog base class and the holders all use that signature.

The cast has to stay where there is no target type. The statistics dialog's `((TextView) layout.findViewById(R.id.tv_title)).setText(...)` is a chained call. Without the cast, `T` would infer as `View` and `setText` would not resolve, so those casts are not redundant. For method arguments, inference takes the parameter type. That means `setControlButtonTextSize` and `changeButtonColor` should be checked to confirm they take `LinearLayout` (or some `View` type), and that neither has overloads that would make the call ambiguous. The same applies to `livePresenter.initPusher`, which should take a `ViewGroup`. If a parameter is declared as plain `View`, removing the cast still compiles. The only difference would be where a wrong layout type fails.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment or call site. A layout whose `ll_left` is not a `LinearLayout`, for example, still fails with a `ClassCastException` at the same point. The popups keep their team-colour tinting through `TeamColor.ofHome`/`ofAway`, the `controlPopPenalHeight` sizing and their click handlers untouched. The same cleanup probably applies in other files with the same pattern, and I will sweep those as well. I will leave alone any place where removing the cast would change overload resolution.

Since nothing observable changes, there is little to pin down in a unit test. The real checks are that the project compiles cleanly and that the redundant-cast warnings disappear for these sites while the chained-call casts remain. A quick manual pass through each control popup, the live screen, the statistics dialog and the score bars would confirm that views still resolve and render as before.